ViewResultFragment, ViewNonReplyFragment, PaymentRecordsFragment and ReplyStatisticsFragment each repeat the same page-loading and title code and differ only in the server path and title. Any fix to how these message status pages load would have to be made four times. They should share one implementation.

Today ViewResultFragment extends BaseOAuthWebFragment. In loadPage it builds a URL from OAuthManager.getBaseUrl, the path "/message/results", the "messageID" argument, the default AppUser's userID and the access token, and it only loads when a token is present. In onResume it sets the title to message_detail_view_result. The three sibling fragments are identical apart from their path and title string. I'll move that shared logic into one message-status web fragment that takes the path and the title resource through its constructor. Each subclass then only needs a no-arg constructor that passes its two values.

An abstract-method design with getPath and getTitle overrides would also work. Constructor arguments are shorter here, and the no-arg constructor that Android needs for re-creating fragments is kept. The null-token guard and the query parameters must stay exactly the same. The four class names stay the same, so whatever creates these fragments should be unaffected, though that still needs a check. A test should confirm that each fragment loads the same URL and shows the same title as before.